Several call sites that open the login page do not compile against LoginActivity. They refer to the login type as LoginActivity.LoginType, but the type currently lives inside the companion object. They also pass argument names the start helper does not accept: from, params, referMap, extra, showGuide, skipGuide, canSkip, showClose and fromDialog. These callers should work as written and open the same login page as every other entry point. The refer, extras, guide skipping and closability should follow from whichever names they use, and the existing callers should behave as before.

Today the LoginType enum, with its single value DIALOG, is declared inside the companion object. Kotlin therefore addresses it as LoginActivity.Companion.LoginType, and a caller writing LoginActivity.LoginType fails. The long start overload already accepts a set of alias parameters: trigger, fromWhere, viewExtra, extraArgs, showSkip, needGuide and fromHeader. If any alias differs from its default, the overload folds the aliases into the canonical refer, extras, skip-guide and closable arguments and forwards to the main start. The new call sites use a second vocabulary for the same ideas, so they do not compile.

I could rewrite each caller to the canonical names. The overload is already the place where naming drift is absorbed, though, and other files are getting the same treatment. SongDetailActivity is gaining a defaults wrapper, and FamilyHomeActivity is gaining start and openFamily aliases. So I will extend the alias set here. I will also move LoginType up to class level, which keeps the type identical and gives callers the shorter path. The one-line start(context, type, refer, extras) in the companion still resolves LoginType without qualification.

I will map the aliases this way. The refer chain gains from as the last fallback after refer, fromWhere and trigger. The extras chain gains params, referMap and extra after extras, viewExtra and extraArgs, so only the first non-null map is copied. Guide skipping becomes true if skipGuideCheck is true, or needGuide or showGuide is false, or skipGuide is set. Closability becomes canClose and showSkip and canSkip and showClose. Every new alias must also enter the condition that triggers the folding branch, or it would be silently dropped. The exception is fromDialog: the page is the same from a dialog, so it is accepted but never read and does not trigger the branch. I will say so in the comment rather than pretend it does something. The "from_header" extra stays as it is.

A test should check that each new alias alone reaches the main start with the expected refer, extras, guide flag and closable value. It should check that refer still beats from and extras still beats params when both are given. It should check that showClose or canSkip set to false makes the page non-closable. It should check that a call with only fromDialog set behaves like a call with no aliases. It should also confirm that LoginActivity.LoginType.DIALOG compiles from outside the class.